The connection status that the background connection service reports is handled everywhere as a bare integer. 1 means disconnected, 2 means connecting and 3 means signed in. The login screen, the game view, the main activity and the wait-for-opponent screen each compare against these literals, and comments have to explain what "status 3" means. This is easy to misread and easy to get wrong whenever the states change. The status values should be named in one place that belongs to the service, and every consumer should refer to those names. Behaviour must stay exactly the same.

Right now LoginActivity compares mServiceInterface.status() and the msg.arg1 from status callbacks against the literals 1, 2 and 3. On unbind and on disconnect it re-enables auto-connect only when status() equals 3. When a status message arrives and arg1 is 3, it either returns the result and finishes, or it calls requestStat(). When arg1 is 1 with a nonzero arg2, it maps arg2 to an error message; 403 becomes invalid_login. setupView(int t) picks the layout by value: 2 gives xmpp_wait, 3 gives xmpp_disconnect and 1 gives xmpp_login. Any other value leaves the current layout alone. onCreate calls setupView(2) to show the waiting layout before the service has answered.

The problem is that the meaning of these numbers lives only in comments spread across several classes. SeaFightView, SeaFight and WaitNetworkActivity repeat the same comparisons. Nothing ties them to the service that produces the values, so a renumbering or a misremembered value would fail silently. I want the service to own the vocabulary: constants on ConnectionService for disconnected (1), connecting (2) and connected (3). Every consumer then reads those constants. I'm putting them on the service class, not on the AIDL interface or in a separate holder. The service is the one that emits the values, and the other activities already import its package, so adding an import there is cheap.

The values have to stay identical to the current literals. They cross the AIDL boundary as plain ints in onStatusChange and status(), and they are also sent as Message args, for example from SeaFight's fallback obtainMessage(..., 1, 0) when a remote call fails. SeaFight starts connectionStatus at 1, and that should become the disconnected constant too. The "else" fall-through in setupView, which ignores unknown values, should stay as it is. The xmpp error codes in arg2, such as 403, are a different domain and stay literal. The same goes for readyStatus values in SeaFightView, which are not connection states. In SeaFightView I'm also replacing the shot-result codes with SeaFightLogic constants such as TURN_WAIT, which fits the same idea. The comments that say "status 3" should be reworded to use the names.

Beyond the files I'm editing, I still need to look at ConnectionService itself. It should assign its internal status from the new constants rather than literals, and I should check whether any other class reads status() or onStatusChange and still compares against raw numbers. A search for "status() ==" and "status == " across the project should cover that.

Since this is meant to be a pure refactor, a test should pin down the numeric values of STATUS_DISCONNECTED, STATUS_CONNECTING and STATUS_CONNECTED as 1, 2 and 3. That guards the cross-process contract. Beyond that, the existing flows should behave the same. A login that succeeds while closeAfterConnect is set should still finish with RESULT_OK. A 403 failure should still show the invalid-login text. The game view should still resync with syncNetwork() when it reaches the connected state with a network opponent.